The delete-card confirmation in the saved cards adapter still goes through the older `DialogUtils` helper and its listener. Other screens are moving to one shared dialog API. This adapter needs to use that API too, so the dialogs look and behave the same and the old helper can eventually go away.

Right now the delete confirmation calls `DialogUtils.showDialog` with a title, message, positive and negative labels, `DialogUtils.DialogType.ALERTDELETE`, and a `DialogClickListener` whose `onDialogClick` checks for `R.id.dialog_positive_button`. The card list adapter, the location permission activity and the payment helper are being switched to `ModelDialog`. So this adapter is the odd one out. I'll call `ModelDialog.showWithActionButtons`, since this is a two-button dialog, not `ModelDialog.show`, which the single-button alerts use. I'll pass `ModelDialog.ModelType.ALERTDELETE` and implement `ModelDialogListener.onButtonClick`.

The arguments and the body of the callback stay as they are. That includes the positive-button check and the holder and list handling before `removeCard`. This file probably also needs imports for `ModelDialog` and `ModelDialogListener`, which is worth checking. A test should confirm that the positive button still removes the card and the negative button does nothing.